Several of the periodic refresh tasks that load list data into fragments, such as KaartenFragment, ResultaatFragment, SelecteerBeeldFragment and SelecteerGeluidFragment, construct a new ArrayList and immediately discard it before assigning the shared list to the fragment. This is dead code. It allocates for nothing on a task that reposts itself, and it makes readers wonder whether a copy was intended. The wanted outcome is the same behaviour, without the pointless allocations.

In each of these branches inside TaskRunner's run logic, the code first checks a shared flag such as ExportBuffer.isCategoryLoaded, CategoryData.isFiltered, ExportStats.isEnabled or ListState.isItalic. It then evaluates a bare new ArrayList<>() whose result is never stored, and only afterwards assigns fragment.items from the static source list. Nothing reads that temporary, and ArrayList's constructor has no side effects. Dropping the expression therefore cannot change which list the fragment ends up with or anything downstream, such as the adapter setup or the requireActivity calls.

One alternative the code seems to suggest is to keep the allocation and assign a defensive copy of the shared list instead of aliasing it. That would change semantics, because fragments and the shared state would stop sharing mutations. It is a separate decision that would need its own look at who mutates these lists. So I only delete the dead expressions, and I leave the aliasing exactly as it is. The adapters in the same cleanup get the same treatment: their stray SpannableStringBuilder and Date constructions go, along with the imports that become unused. There is no new behaviour to test. The existing refresh paths should simply populate the same items, and the project must still compile with those imports gone.